The login view callback interface, shared by the login screens and a no-op implementation, has method names that do not say what the methods do. The method that sends a statistics page event is called showToast or showDialog. The one returning the hosting Activity is configureStatusBar. The one that dismisses the loading dialog is onRetry. A protocol-agreement check is called handleResult, and its Javadoc is misleading. Some parameter names are also wrong, such as a session id called captchaUrl. Anyone reading or adding a login screen is misled about what each call does. I want every method and parameter named for what it actually does, with no change in behaviour.

Today the SMS-code screen implements the callback with an anonymous class, and almost none of its method names match their bodies. showDialog and showToast forward to UcLoginStatisticsUtils.sendLoginPageEvent with "sjhlogin" plus three or two strings. configureStatusBar simply returns LoginVerifyCodeActivity.this. showNotice shows a loading dialog unless one is already visible, and onRetry dismisses it. isVisible checks that phoneNum is non-empty. shouldFitSystemWindows checks both the code text and the phone. finish2 calls finish(). refresh closes the login flow through UserCenterSDK. showErrorTip opens a CaptchaDialog from a value named captchaUrl. The password-form members return false or empty strings here. In UCLoginActivity, calls such as showToast("wjmm", "click") read as if a toast appears when they only record an event.

The cause is the interface itself. Its names describe generic UI actions, not the login-specific contracts each screen fills. The handleResult Javadoc claims the boolean reports whether a task result was handled. Its callers use it to decide whether the protocol is agreed, and the flag it takes decides whether the protocol dialog opens. Nothing in the type system catches this mismatch, so the only fix is renaming.

I could add well-named methods and deprecate the old ones, or wrap the interface in an adapter. Both keep two vocabularies alive, and every implementor would still have to fill in the old names. All implementors live in this project: the login activities, UnionAccountActivity and EmptyViewCallback. So I am renaming the interface methods directly and updating every implementor and call site together. The two event senders become overloads of one name, with two and three arguments. Java resolves them by arity, and the argument order into sendLoginPageEvent stays the same. The handleResult parameter is renamed from showToast to showDialog, and its Javadoc is rewritten to describe the protocol check.

There are edge cases to watch. Some implementors are the Activities themselves: UCLoginActivity calls sendPageEvent and hasAccountAndPassword on itself. So each new name must not collide with a method already inherited from BaseActivity2 or Activity. Keeping finish2 and making it finish would have been wrong, which is why it becomes closePage. I still need to check getActivity and the others against BaseActivity2. EmptyViewCallback's getActivity keeps returning null, and its comment about callers expecting null must survive. The CaptchaDialog constructor argument keeps its value, and only the local name changes to sessionId. Comments that mention the old names also need updating, such as the one about loginByWeChat and the note on the login button's enabled state.

Beyond this screen, UCLoginActivity, UnionAccountActivity, EmptyViewCallback and the interface must change. So must the presenter code that calls through ViewCallback, which probably calls configureStatusBar, handleResult, showConfirm, showLoadingText and the rest. I need to search the whole project for every old name, not trust the compiler alone. Plain Java overriding will not catch a name that happens to match an inherited method.

Because this is meant to be behaviour-neutral, tests should pin that down. The two event overloads should forward to sendLoginPageEvent with "sjhlogin" and the arguments in their original order. showLoading should create no second dialog while one is showing, and hideLoading should dismiss it. hasPhoneAndCode should be false when codeEditView is null or either field is empty. checkProtocolAgreed should return true on this screen and false on EmptyViewCallback. A build of the full project confirms that no caller still uses an old name.